The ErrorReporter interface only accepts non-null errors and non-null attribute maps. Callers that have no Throwable, such as reporting a wrapper's own failure by message alone, or no attributes, cannot use it cleanly. The interface should accept null for both, and every implementation, including test fakes, should keep working.

ErrorReporter declares reportError, the tagged reportError and logError with a non-null Throwable, and reportEvent with a non-null Map<String, Any?>. The interface doc already says attribute values are nullable, but the map itself cannot be null. I'm relaxing the interface so the error and the attributes map can both be null. Because this is an interface, every override has to change its signatures to match, or it stops compiling. That includes the anonymous object in JsEventReporterTest.

In that fake, reportEvent appends eventName paired with the attributes to a list of recorded events. Once attributes can be null, I store attributes.orEmpty() so the recorded pair keeps a non-null map. Existing assertions that compare against maps then still hold, and a null map shows up as an empty one rather than a null. The other fakes and implementations need the same signature update. Production implementers such as MetricaWrapper probably need a look to confirm that they handle a null Throwable and a null map.